The movies, series and live screens use different names for the same two store delegates and for the same "is a download due" check and "record the download time" step. Movies asks isItemSaved and calls markItemSaved, series uses needsUpdate and setUpdated, and live goes through prefsHelper and dbHelper. In the movies screen the check even reads backwards: "if the item is saved, download again". One concept has several names, which makes the refresh logic hard to follow and easy to get wrong. Each concept should have one name used the same way everywhere, with no change in what the screens do.

ForwardingStore holds a ContentRepository in settingsStore and an AccountStore in accountStore. It also sets extra fields as aliases: dbHelper, databaseHelper and dataSource point to the repository, and prefsHelper, preferencesHelper and preferences point to the account store. Each screen picked different names. MoviesViewModel and MoviesActivity reach content through settingsStore, which is misleading because it is the content repository and not settings. They gate the download thread on isItemSaved and record it with markItemSaved. SeriesViewModel and SeriesActivity use needsUpdate and setUpdated. LiveViewModel uses prefsHelper.isUpdateRequired and dbHelper. So there is one gate and one mark, spelled several ways.

I am settling on the names that already say what they mean. The field becomes contentRepository, matching its type. The gate is isUpdateRequired, which live already uses. The mark is setLastUpdate. Then I drop the alias fields and rename the constructor parameter. I won't keep the aliases as deprecated fields: leaving them in place would keep the split alive. Removing them makes the compiler point out every remaining caller, including ones in files I haven't opened yet.

The risk is meaning. isItemSaved returning true starts a reload, which only makes sense if it is really the "update due" check under another name. Before I collapse the names, I need to confirm that isItemSaved, needsUpdate and isUpdateRequired, and also markItemSaved, setUpdated and setLastUpdate, reach the same AccountStore logic. Otherwise the movies path would flip. Keys stay unchanged: "all"/"movie_categories", category id/"movies", and the series and live keys. The comments in the screens that name the gate need updating too. A test should check that for each screen the download thread starts exactly when isUpdateRequired is true for that key pair. It should also check that after a non-empty parse, setLastUpdate is called with the same pair, so the next start reads from the store.